Several Kotlin classes still go through the readonly CollectionUtils helper for simple list access and size hints that Kotlin's standard library already covers. We want these call sites to stop depending on the helper, with behaviour unchanged, so the dependency can eventually go away.

In TaskDispatcher, the generator cache extension fetches the last cached polynomial with CollectionUtils.getFromEnd(processor, 1) and casts it to GaloisPolynomial. Judging by the name, index 1 from the end is probably the final element, though the helper's exact indexing still needs a look before I swap it. That read only happens when errorCorrectionBytes >= processor.size. Given the comment about a cache of [1], the cache seems to start non-empty, so the standard last() should never hit an empty list here. I can't confirm that from this branch alone, so whoever seeds processor is worth checking. If it can be empty, last() throws NoSuchElementException, so that seeding matters.

With this call site gone, the CollectionUtils import is unused and comes out. Sibling callers, such as TravelTokenMapper's size hint, move to an inline Collection check with a default of 10 at the same time. A test should check that generators built past the cached degree still match the expected polynomial coefficients.